The certification detail screen is very hard to read and maintain. It refers to third-party types and calls through short, meaningless names: the picker type, toast, log and event-bus calls, the lifecycle-scoped subscription, and `picker.l()` to show a dialog. Several of our own methods also have names that contradict what they do. For example, the title override is called `dismissProgressDialog`. Rename everything on this screen to the real library names and descriptive project names, in step with the sibling activities. Runtime behaviour must stay exactly as it is.

Today `IdentificationDetailsActivity` works, but almost nothing in it says what it is. The picker field and `createPicker` return an opaque `b_2`, with calls `a(titles)` and `l()`. Toasts go through `c1.b(...)` and the upload result is logged through `g0.b(...)`. The finish event is posted with `c_2.f().c(...)`, and the request is bound to `ON_DESTROY` through `c.u.a.c_2.a(a_2.a(...))` and then `.a(...)`. Why these names look like this is unclear. But anyone who opens the file has to guess that they mean an options picker, ToastUtils, LogUtils, EventBus and AutoDispose with `subscribe`.

Our own names add to the confusion. The title override is `dismissProgressDialog`, yet it returns the title text "". The intent value comes from `getExtraString`. The response transformer is `handleResult`. Case "3" reads `getHouseOptions`, and case "4" wraps the education options in `elementAtOrFirst`. None of these say what they actually supply. The sibling screens have the same problems, and `ReleaseDynamicActivity` even names its title method `getActivityTitle`. So one `TitleBarActivity` abstract method goes by different names in different subclasses.

The fix is to rename, not rewrite. Every subclass has to agree on one base-class title method, `getTitleText`. The intent accessor becomes `getIntentType`, and the transformer becomes `unwrapResponse`. `WriteBasicInfoActivity` already uses `withoutFirst` for the age list, so case "4" should use the same helper. I still need to check in `FilterOptions` that `withoutFirst` and `getSetOptions` return the same lists the old names did. If they don't, the picker contents would quietly change. I'm keeping the per-screen `createPicker` helper and the lazy, cached picker as they are. Pulling them into a shared helper would be a behaviour-neutral refactor, but it would widen the change across activities. Keeping the rename mechanical makes it easy to review.

The edge cases must not move. `submitting` must still guard against double taps and be cleared before the upload starts. It must be restored on upload failure, and, as the comments say, not restored on success because the screen finishes. An empty `mediaList` must still toast "请添加图片" and return. Only the first uploaded file is logged and sent. The request must still be built inside `tvTitle.post` so it runs on the main thread. `certType` must still be non-null, since `equals` is called on it. `selectedValue` stays null for types "1" and "2". The toast texts "提交成功" and "图片上传失败" and the "FINISH_RZ" event string must stay exactly as they are.

Several other places have to change together. `TitleBarActivity` needs its abstract method renamed, along with every subclass. The same library renames have to go into `WriteBasicInfoActivity`, `ReleaseDynamicActivity` and `LabelListActivity`, for example `TagFlowLayout.OnTagClickListener` and `TagAdapter`. `ResponseTransformers` and `DefaultSchedulerProvider` need the new method names. The two-button dialog's show method probably needs to become `showPopupWindow`. Whatever screen listens for "FINISH_RZ" needs no change, because the string is unchanged. I also have to place the new imports, `OptionsPickerView`, `ToastUtils`, `LogUtils`, `AndroidLifecycleScopeProvider`, `AutoDispose` and `EventBus`, so nothing in the file still refers to the old short names.

The first check is simply that the project compiles with no stale references left. Beyond that, a test should cover the following. Each of the five certTypes picks the right layout. Types "3", "4" and "5" open a picker filled from the expected option list. Picking an item puts that title in `tvSelect` and in `selectedValue`. Submitting with no media shows the toast and leaves `submitting` true. A failed upload restores `submitting`. A successful upload and request post the "FINISH_RZ" MessageEvent and finish the activity.